In the daily report search screen, the filter summary text gets wrong " ● " separators. When no date filter is set, status and company run together with nothing between them. After pressing reset in the date picker, the old date still shows in the summary. The summary should use separators correctly and stop showing a reset date.

The summary builder decides whether to put " ● " before the status name and before the company name by checking whether filterDate is non-null. That test only covers whether a date was added first. If there is a category but no date, the status gets appended straight onto the category code. If there is a status but no date, the company gets appended straight onto the status. The real question is whether anything is already in the buffer, so I'll check filterText.isNotEmpty() before each of those two appends. The category block before them probably needs a look too, to confirm its separator logic is still right.

The date dialog's onResetClicked clears selectedMonth and selectedYear. Its comment says that filterDate is left alone, so the summary keeps showing a date the server no longer filters by. I'll set filterDate to null there as well and update the comment.

Tests should cover:
- status alone, with no leading separator;
- category plus status, and status plus company, each joined by exactly one separator;
- after reset, the date is gone from the summary.